The chart fragments read data from ChartsActivity through Java-style calls like getSymbol() and getOhlcData(). They configure SubChart through setter calls such as setMaxPrice and setLineData. The classes they use are probably now Kotlin, or these accessors are expected as properties. The fragments should use idiomatic Kotlin property syntax throughout, so the code reads consistently and keeps compiling. Chart behaviour, scaling and data should stay exactly as they are.

In ADXFragment, onCreateView casts the hosting activity to ChartsActivity and pulls the ticker and OHLC data through getSymbol() and getOhlcData(). It then sets up adxChart with explicit setter calls: setMaxPointNum, setDisplayAxisYTitle, setDisplayLatitude, setMaxPrice, setMinPrice and setLineData. The same pattern repeats in the sibling indicator fragments (AROON, AROONOS, ADL, COPP, OBV, RSI, PercentB). I want every one of them on Kotlin properties: company.symbol and company.ohlcData, then maxPointNum, isDisplayAxisYTitle, isDisplayLatitude, maxPrice, minPrice and lineData assignments. The "is" prefix on the boolean properties matters. If the chart class exposes them as Kotlin booleans with an is-style name, a plain displayAxisYTitle would not resolve. I still need to check how SubChart and ChartsActivity actually declare these members.

This should be purely mechanical, so every computed value must stay as it is. For ADX that means maxPrice stays the larger of plusDI, minusDI and ADX times 1.02, and minPrice stays the smaller times 0.95. I'll keep the existing comments about padding intact. A compile check across all the fragments is the real test, plus a quick render of one chart to confirm the axis bounds still match. Anything else still calling getSymbol or getOhlcData needs updating at the same time.